The quick jalvedor footer computes single-bet winnings through a summary accessor that the jalvedor API is renaming along with other methods. This caller must use the renamed per-type summary lookup so the code compiles and shows the same single winnings.

In QuickJalvedorPresenter, when the jalvedor is valid and has no unpriced bets, the winnings text comes from mJalvedor.getSummary(BetType.SINGLE).mPossibleWinnings. That value is formatted through OddsFormatter.formatWinnings with roundWinnings. The betting API is being renamed across the presenters. The per-type lookup becomes getSummaryFor, which BetErrorPresenter also uses on the betting manager. The no-argument getSummary() remains and is now passed to BetBoost.Companion.findBestBoost in JalvedorPresenter4. If I leave the typed call in place, it will probably stop compiling, or worse, resolve to something unintended.

The fix here is only the rename. The condition that falls back to "-" stays as it is, and so do the formatter and the rounding. The stake read through getStake(false) further down already matches the new naming. A test should check two things: valid single picks show the same rounded possible winnings as before, and invalid or unpriced picks still show "-".